The remove-account screen's reason field should report its text changes through the project's shared callback dispatch, as the confirm dialog now does, not through its own inline lambda. This keeps the account-removal flow consistent and keeps typed reasons reaching the state handler.

Today the reason field's textChanges stream, bound to the activity lifecycle and skipping the initial emission, subscribes with an inline lambda. For each emission that lambda builds a new RemoveAccountStateHandler(activity, 1) and invokes it. Elsewhere, such as the confirm dialog's success and error consumers, callbacks are moving to CallbackDispatcher, which is a Consumer that forwards to a wrapped handler picked by caseNo. The plan is to subscribe with CallbackDispatcher wrapping a single RemoveAccountStateHandler(activity, 1) under case 11. That way one handler instance is created up front instead of one per keystroke.

The risk sits inside the dispatcher. It casts binded according to caseNo, and a mismatched pair throws a cast failure at runtime. So I need to confirm that case 11 casts to RemoveAccountStateHandler and passes the CharSequence straight through. The skip(1) and bindToLifecycle behaviour stays as it is. A test should type into the field and check that setInputText receives the edited text, while the initial emission is still ignored.